The nightmare-trap procedure and several neighbouring procedures and entity classes are full of casts that do nothing. Examples include casting registry lookups to MobEffect, EntityType, Item or SoundEvent, writing (float) 1.0 where a float literal would do, and casting values that are already doubles to double. Some imports exist only to support those casts. The clutter makes the spawn and sound logic harder to read and raises redundant-cast and unused-import warnings. I want these classes cleaned up so the code is easier to read, with the nightmare's behaviour, odds, sounds and spawns left exactly as they are.

The nightmare procedure rolls a chance on the player that starts at 0.08. The chance goes up by 0.08 if the player holds any of the vampiric items, and by another 0.08 under the ATROPHY effect. On a hit it marks the player as trapped, stores the bed position as a packed long and plays a sound at volume 1.0 and pitch 0.7. Sixty ticks later the queued work clears the flag. If ATROPHY is still active it starts the nightfall event. It then plays a second sound at 1.2 and 0.9, deals 1 damage, applies a 100-tick effect at amplifier 1, and spawns either Blightwings or bats. None of that logic is wrong. The problem is that nearly every registry access is wrapped in a cast.

The casts are noise. ATROPHY.get() is cast to MobEffect, BLIGHTWING.get() and VAMPIREBAT.get() to parameterised EntityType, and LUTE, CURSED_CARD, DRIED_MEAT and CURSEDTUSK to Item. The holder's m_203334_() result is cast to SoundEvent. The registry objects are probably already typed precisely enough that every call site accepts the bare get(), so the casts add nothing except, for the generic EntityType casts, a likely unchecked-cast warning. The numeric casts are plainer still. (float) 1.0 and 1.0F are the same constant. (float) 1 passed as damage becomes 1, which widens to float in the call. Casting the player's coordinate getters to double does nothing, since they probably already return double.

I am removing the casts rather than silencing the warnings with annotations, because the annotations would leave the clutter in place. I am not replacing the casts with local typed variables either, since that adds lines for no gain. Once the casts are gone, the SoundEvent, MobEffect and EntityType imports have no remaining users in this class, so they go too. Item stays because hasItem still takes an Item parameter.

There are a few edge cases to check. Removing a cast could in principle change which overload javac picks. For example, if the damage method had an int overload, or if one of the sound-playing methods had a variant keyed on a different type, a bare literal might route somewhere new. I need to check each call against the method signatures rather than assume. Similarly, if either entity registry object turns out to be typed with a wildcard, the entity constructors will not compile without a cast. The compiler will tell me, and in that case the registry declaration is what wants fixing. The float literals need to stay the exact values 1.0, 0.7, 1.2 and 0.9, and the MutableBlockPos arguments must keep the same arithmetic, just without the no-op casts.

The same cleanup belongs in the sibling classes that follow the same pattern. The vampire villager trade procedure has (int) on item counts. The vampire bat entity casts its sound lookups to SoundEvent and has a (double) on an int-minus-double expression that promotes anyway. The pale lurker tick procedure casts its sound lookups to SoundEvent and then no longer needs that import. Other generated procedures probably carry the same casts and deserve a look in the same pass, so the style stays consistent.

Testing here is mostly about pinning behaviour. The project must compile with the redundant-cast and unused-import warnings for these classes gone. A behavioural check should confirm that the trap still fires with the same chance increments and still plays both sounds at unchanged volume and pitch. It should also confirm that the player still takes 1 damage, that the effect still lasts 100 ticks at amplifier 1, and that Blightwings and bats still spawn where the searches place them. In the villager class, trade offers should keep the same counts.